Accepting an incoming one-to-one voice call (cim_type "audio_chat") on the answer screen does nothing useful. The screen just closes and the caller is never joined. Accepting a voice call should open the one-to-one audio room so the conversation actually starts.

In AnswerActivity's accept handling, the timer is cancelled and a Bundle is built. The `when` on `meetMsg?.cim_type` then only handles "video_meeting". Every other type, "audio_chat" included, falls through to the transition and finish. So a voice call gets dismissed instead of answered. The fix is a new "audio_chat" branch. It puts the whole `meetMsg` parcelable into the bundle under "meetMsg" and starts SingleAudioRoomActivity. I pass the full message rather than only a roomId, as the meeting branch does, because the single room probably needs more than the id. That should be checked against what SingleAudioRoomActivity reads. The shared finish still runs afterwards, so the answer screen closes in both cases.

A test should accept an audio_chat invite and check three things: the answer screen is finishing, the started intent targets SingleAudioRoomActivity, and setting up that activity leaves TRTCController's currentRoom at the invite's room id.

Related fixes probably need to land alongside this one. One is clearing the current-activity reference on destroy, so a refused invite doesn't stop the next one from ringing. The other is having the group room exit TRTC when a participant leaves.